Messages that mix @-mentions and jump links render wrongly. When both kinds of tag appear, highlight ranges are paired with the wrong start and end tags. In plain-text mode the `<jump>` and `</jump>` tags are left visible in the text. Mentions and jump links should highlight correctly in any order, and plain text should show no markup from either tag type.

The parsing code collects `<at>` and `<jump>` start tags into one list and `</at>` and `</jump>` end tags into another, appending all at matches before all jump matches. Pairing then works by index. That only holds if every at tag in the content comes before every jump tag. When a jump link comes first, or the two kinds interleave, the i-th start no longer matches the i-th end, and the ranges are wrong. Separately, the `justPlainText` branch strips only `<at>` and `</at>`, so jump tags stay in the string.

I'll sort both lists by range start once they are filled. That keeps the existing index pairing and avoids restructuring the loops. Tags of the same kind don't nest, so start and end sort into matching order. The `!!` in the sort is fine because every entry is built from a match. I'll also strip `<jump>` and `</jump>` in plain mode and update the comments. A test should cover jump-before-at and interleaved content and check the ranges, plus plain output with no tags left. It's probably also worth checking how later offset calculations treat removed jump tags.